The provider factories in this module, RealmProviderFactory among them, are typed against the unclear short names ln.d_2 and tn.a_2. That makes them hard to read, and their role in the dependency graph is not obvious. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

RealmProviderFactory holds one provider and an int id, and the id picks which binding get() serves. Per the class comment, get() resolves the provider on every call, and some cases wrap the value in a new object. It implements ln.d_2 and stores and accepts a tn.a_2, and the same holds for the static creators create9, create3 and create12. From how they are used, ln.d_2 is probably the Dagger factory interface and tn.a_2 is probably javax.inject.Provider. The short names hide that. I'll switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the field, the constructor and the three creators. I'll do it with fully qualified names inline rather than through imports, to match the sibling factories that get the same treatment: DataProviderFactory, PersonalisationProviderFactory, ServiceFactory and others.

The id dispatch and get() stay untouched. Call sites that construct these factories with tn.a_2 values need a look, so that they now pass javax.inject.Provider. A test should pin that each creator yields a factory with the expected id and that get() output per id is unchanged.